Attaching a screenshot to user feedback fails when the picture is chosen through the system document picker. Its URI ends in a segment like "image:12", not a plain number, so the image is never added. Picking a media-store image this way should attach it like any other.

When a picked image comes back, the result handler passes ContentUris.parseId(data) to ImageSaveTask as the image id. parseId reads the URI's last path segment as a number. A plain media-store URI ends in a number, but a media documents URI ends in an encoded "image%3A12", which decodes to "image:12" and is not a number. The parse then fails before any work is posted, so the snapshot never appears. I could catch the failure, but that still leaves no id. DocumentsContract would only cover document URIs, so I would still need a second path for plain ones.

Instead I read getLastPathSegment myself and accept either digits alone or a word prefix and colon before the digits. I take the part after the colon, which is the whole string when there is no colon. A null segment becomes "null" through String.valueOf. That, and any other shape, gives -1, which matches no image. The ContentUris import is then unused and goes. A Robolectric test should insert an image into the media store, return it as a media documents URI with an encoded colon, and check that exactly one snapshot is added.